Several fragments write library types out by their full package path inline, for example com.squareup.otto.Subscribe on event handlers, rx.schedulers.Schedulers.io() and rx.Subscriber in the Rx chains, timber.log.Timber for logging, and com.google.gson.Gson for fields. ProfileFragment is one of them. This clutters the code, makes annotations and Rx chains harder to scan, and clashes with the plain imports the rest of these files already use. These types should be imported normally and referred to by their short names. Behaviour must not change: same handlers, same schedulers, same logging.

ProfileFragment already imports ButterKnife, the retrofit types and GsonConverter normally. Yet it declares its gson field as com.google.gson.Gson. It annotates launchActivity and showPopup with @com.squareup.otto.Subscribe. In the contributions request it builds the chain with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and an anonymous rx.Subscriber<Response>, and it logs failures through timber.log.Timber. None of this is wrong, but it is inconsistent and noisy. I see the same pattern in CampaignUpdatesFragment, CampaignListFragment and CampaignFragment, so I am cleaning them in one pass. In CampaignFragment that also means ActionBar, Func1, OnErrorThrowable and CompositeSubscription.

For this file I add imports for Gson, otto's Subscribe, rx.Subscriber, AndroidSchedulers, Schedulers and Timber, then shorten each use. The main risk is a name clash. rx.Subscriber and otto's Subscribe have different names, so both import cleanly. I still need to check that nothing in the file, and nothing inherited through PaginatedListFragment, declares another Subscriber, Subscribe or Timber that the new imports would shadow or collide with. Response is already imported from retrofit.client, so Subscriber<Response> still resolves to the same type.

I considered a wildcard import such as rx.*, but explicit single-type imports match the file's existing style and avoid ambiguity. The onError path keeps its current behaviour: it logs "Failed to load contributions" and then finishes through onCompleted, and the request still runs on the io scheduler and delivers on the main thread. No new test is needed. The real checks are that the project compiles with no unused or conflicting imports, and that the existing tests of the fragment's event handling and paging still pass. Otto finds handlers by the annotation type, not by how it is spelled, so the handlers are still registered.